Clients who get the come-back advert text can get it again on a later run. Marking a client as sent seems not to stop the advert lookup from finding them through their other appointments. Each client should get the advert only once, not repeat texts.

When a client is marked as sent, this method looks up the client's latest appointment. If it finds one, it inserts a new sentmessages row for that appointment with sent = 1. It does not change any existing row. So an older sentmessages row for another of the client's appointments, still at sent = 0, stays as it was. GetAdvertClients probably picks the client up again through that row on the next run, and the client gets a second advert. I keep the insert so the latest appointment still gets its row. After it, I run one parameterised UPDATE that sets sent = 1 on every sentmessages row whose appointment belongs to the client (KEY_CLIENT_APP_ID = cid). I could instead change the advert query itself, but that query needs a closer look first. Fixing the stored flags is smaller and matches what "sent" should mean.

If the client has no appointment, the insert is skipped and the update changes nothing. Failures are still swallowed by the catch, which only closes the database, so a bad update goes unreported. A test should set up a client with several appointments that have unsent rows, send the advert once, run again, and check that no second text goes out.